The trip detail screen's view binding no longer matches the view-lookup helper the project builds against. Its injector, and a few others such as the debug screen, the one-touch auth screen and the trip node rows, still call a lookup method under an unclear one-letter name. The helper now exposes that lookup under a descriptive name, so these injectors stop the app from building and running. The screens should bind all of their views and click handlers as before. View ids, error descriptions and click behaviour must not change, so the app starts and reaches these screens.

The injector for FullScreenTripActivity looks up every bound view through finder.a(source, id, description). That covers the layout containers, the warning icons and texts, the stats texts, the trip date and the tagging container. Two views also get click listeners. The tag button is read into a local View, stored as tripTagBusiness, and wired to onTripTagBusiness. A second view at 2131624098 has no field and gets a listener for onTripTaggingInfo directly on the lookup result. The same one-letter call appears in the DebugActivity, OneTouchAuthActivity and TripNodeViewHolder injectors. The other injectors already call findRequiredView.

The cause is a naming mismatch. The Finder these injectors compile against probably offers findRequiredView and not a, so the screens cannot be built or bound. I only rename the call at each site. The ids, the description strings such as "field 'mTripDate'", the casts and the listener bodies stay exactly as they are. The description is what the helper reports when a required view is missing, so it has to stay word for word.

One site needs more than a rename. The other injectors chain setOnClickListener straight onto the lookup, and they spell it finder.findRequiredView, with no type witness. When the result is cast to TextView or LinearLayout, or assigned to a View field or local like tagBusinessView, the compiler has enough to work with. When the result is used only as the receiver of a chained call, there is no target type, so the return type probably falls back to the type variable's bound. That bound may not have setOnClickListener. Adding the explicit View witness at the onTripTaggingInfo site makes the type unambiguous. I could cast the result to View instead, but I use the witness. I am also adding the same witness to the chained sites in VehicleColorPickerFragment, VehicleSettingsFragment, ClearMILReminderFragment and TourFragment so they all read alike.

Edge cases are limited because behaviour must not move. The comment on the tag button says a tap only flips local state and onStop commits it later. That handler and its comment stay untouched. The field-less click view still keeps no reference, so whatever reset method clears the fields has nothing new to handle. I should check the reset method further down this file to see whether it also uses the old name. The changed hunks do not reach it, so it needs a look. The same goes for any other injector in the project still calling a. A search for "finder.a(" should find them all.

For verification, a Robolectric run that launches the app from LaunchActivity and follows started activities until the app is idle would show whether these screens now bind. For this file in particular, a test should build FullScreenTripActivity with its layout and assert two things. Every injected field should be non-null and of the cast type. A click on view 2131624098 should reach onTripTaggingInfo, and a click on the tag button should reach onTripTagBusiness. A further check could inflate a layout missing one id and assert that the failure message carries the unchanged description string.

If the helper's generic signature turns out to differ from what I expect, the cast sites are the first thing to recheck.